The exclusions content screen no longer builds against the reworked state model, click-action types and Pie design-system components. The sealed state type, the section type, the item index helper, the option and button parameters, and the confirmation-sheet callbacks were all renamed elsewhere, and this composable and its preview still use the old names. Bring the screen in line with those APIs so the module compiles again. Behaviour must not change: selection, the confirmation sheet's confirm, cancel and privacy-link actions, and the save button's loading and disabled states should work exactly as before.

Right now ElroRoContent takes an ElroRoUiState.SectionedContent and builds an ElroRoOption for each item in every section. It sets id from the item.exclusionTypeIndex property, fills checked and enabled from the item's flags, and disables every option while content.isUpdating. When showSaveConfirmationDialog is set it draws ElroRoBottomSheetContent and passes it onDismissRequest, onConfirmation and onNavigation from saveConfirmationDialogActions. Last, it draws a PieButton with text, enabled and widthMode arguments. The preview takes ElroRoUiState.SuccessContent and reads the brand name through the fully qualified branding.R.

The surrounding code has moved. The state types now sit under contentclick.ElroRoContent: SectionedContent, SuccessContent, and Error, which used to be ErrorContent. The section type is now ElroRoSection. exclusionTypeIndex is a function, not a property. The bottom sheet now takes exclusionListItems, appliedExclusions, onConfirm, onCancel and onPrivacyPolicyClick. The dialog actions are now onConfirmSaveButtonClick, onCancelSaveButtonClick and onLinkClick. The Pie components renamed their parameters as well: ElroRoOption uses isSelected and isEnabled, the option list takes onItemSelected, and PieButton uses label, toggleState and width. Every one of these breaks the build here, so this is a rename pass with no change in logic.

For the section type I import ElroRoSection under the alias ExclusionSection. The private onOptionSelected helper keeps its signature that way, and the diff stays on the real call sites. I import the nested SectionedContent and SuccessContent directly, because the function's own name is ElroRoContent. Writing ElroRoContent.SectionedContent inside it would read confusingly against the composable of the same name. For branding I use the alias BrandingR rather than the qualified name, since exclusions.R is already imported as R. I also bring in loading.LocalShowSkeleton, which the screen file now uses as the source of its display flag. I still need to check that this file actually uses it, and drop the import if not.

The callback mapping is where a mistake would be easy to make. The old dismiss maps to cancel, confirmation maps to confirm, and navigation maps to the privacy link. Swapping confirm and cancel would still compile, because all three are plain lambdas, so I match them by meaning and not by position. The sheet also runs onCancel when it is dismissed by swiping, so cancel must point at onCancelSaveButtonClick to keep a swipe equivalent to the cancel button. The button's toggleState expression is unchanged: while updating it still shows Loading first, and it is Disabled only when no item is left unexcluded.

The id lookup in onOptionSelected has to call exclusionTypeIndex() the same way the option builder does. Otherwise the ids and the match would come from different sources. The behaviour stays as it was: items.first throws if nothing matches, and when two items share an index the first one wins. I am not changing that here. The screen composable and the view model also need matching renames; the view model's move to internal and its runForSuccessContent.renderState calls are handled in their own files.

A test should check four things. Each rendered option's id equals the item's exclusionTypeIndex(). Tapping an option dispatches onItemSelected with the section's productType and the matching item. While isUpdating is true, every option is disabled and the button is in the loading state. In the confirmation sheet, confirm, cancel, the privacy link and a swipe dismissal each reach the intended dialog action. That last check is the one most likely to catch a crossed wire. Also check that the preview still renders with the provider's SuccessContent.